When a user clicks to buy a plan from a program screen, the click handler in ActionClickListener reads the hosting fragment's `plan` field. That field no longer matches the fragment's current plan member, so the checkout path is broken. It should use the fragment's selected plan to start checkout.

In this branch of ActionClickListener, the argument is taken as a plan id string. If the fragment reached through programCallback holds a plan, that plan goes into DietCache.selectedPlan. The id is parsed with Integer.parseInt. HomeTabs.startCheckout is then called with the plan's code, program id, program name and name, and the activity is finished. Every one of those reads goes through `fragment.plan`. The fragment now exposes the plan as `selectedPlan`, so I am renaming each access in this branch. I am not adding a bridging alias on the fragment, which would leave two names for one piece of state.

The rest of the branch stays the same. It still does nothing when no plan is loaded. A non-integer id still throws NumberFormatException. The activity is still finished after checkout starts. Other classes that read `fragment.plan` probably need the same rename, and I should search for them. A test should check three things. With selectedPlan set, startCheckout receives its code, ids and names, and DietCache.selectedPlan is set. With no plan, nothing happens.